After a user picks Spanish during onboarding and backs out, reopening the main screen should still show Spanish UI text. The onboarding test currently checks only the stored flag and the configuration locale, not that a freshly opened screen actually renders translated strings.

The onboarding test in OnboardingTest selects Spanish and asserts that Common.getPreLanguageflag(app) returns R.drawable.ic_spanish. After the result comes back as Activity.RESULT_CANCELED, it checks that main.resources.configuration.locales[0].language is "es". That proves the configuration on the existing activity, but not that a new activity instance picks up the saved language and inflates localized text. A regression in how a fresh MainActivity applies the stored locale, for example in attachBaseContext, would still pass today. That path still needs a look.

So I'll extend the same test: after the locale assertion, start a new MainActivity with the existing start helper, then read the TextView R.id.tv via requireViewById. I'll assert it equals the Spanish string "Toca un fondo de pantalla para probar el teclado de gatos". Comparing real rendered text is more meaningful than checking the configuration again. It does mean the test has to be updated if the translation changes. The only test-side addition beyond the new assertions is the TextView import.